The entity classes in com.oz.database.tables carry numbered names such as Subject2, QuizOption2, QuizQuestion2, QuizQuestion3 and QuizOption3. These say nothing about what each one holds, and they are easy to mix up with QuizOption, QuizQuestion and Subject. Give them names that describe their role, and use those names everywhere the classes are referenced.

ContentResponse is the Gson model for the content download. It holds a list of Subject2 under "subjects" and a list of QuizOption2 under "quizoptions", with getters that return those types. DaoSession registers Subject2 with subjectTableDao and QuizOption2 with quizOptionTableDao. So these are the subject rows for the course and the options of set questions, and the names should be CourseSubject and SetQuestionOption. In the same way QuizQuestion2 becomes SavedQuizQuestion, and QuizQuestion3 and QuizOption3 become TopicQuizQuestion and TopicQuizOption. That clears up the unclear numbering. I am renaming the classes themselves and not adding wrapper types or aliases, because a second name for each entity would keep the confusion alive.

The rename changes only Java type names. The @SerializedName keys stay as they are ("subjects", "quizoptions"), so JSON parsing does not change. The DAO registrations keep their pairings, and the comment in DaoSession warns about those pairings. I change the class name on the entity side only and never the DAO it is paired with. The table names are probably defined on the DAO and entity annotations, not in the class name. I still need to check that greenDAO's generated code, the Dao properties and any table or property constants do not depend on the old class names. Every caller has to be updated: DatabaseManager, DaoSession, DiscussionActivity, NewDiscussionActivity and the tests. The existing LoginActivityTest, now typed on CourseSubject, should still find the three seeded subjects shown on Home. A content sync should still fill the subject and option tables.